BranchClient talks to the Branch SDK through methods and types with unclear one-letter names (a, h, Branch.e) and uses a Kotlin list helper of the same kind. It is hard to tell which call sets the identity, stores metadata, starts a session or logs out. It should use the SDK's readable public API and keep the same behaviour, in step with the other analytics clients.

Right now registerUser calls branch.a twice. The one-argument form takes the stringified user id, which is the identity. The two-argument form stores the caller's id under "$mixpanel_distinct_id". onLinkResolved hands a Branch.e callback and the Uri to a third a overload, and logoutUser calls h. The providers list is built with l.a(TrackingPreference.All). Since three of the four Branch calls go through a, only the argument count and types show what each of those does. That is exactly where a mix-up could slip in. I map the one-argument call to setIdentity, the two-string call to setRequestMetadata, the callback-and-Uri call to initSession, h to logout, and the single-element l.a to CollectionsKt.listOf.

onLinkResolved overrides DeepLinkCallback, so that interface's parameter type has to change to Branch.BranchReferralInitListener at the same time, or the override breaks. Mixpanel, AppsFlyer, LoggingClient and AnalyticsEvents get the same kind of renaming. A test should check that registerUser sets the identity to String.valueOf(user.getId()) and the "$mixpanel_distinct_id" metadata to the given id. It should also check that onLinkResolved forwards the same callback and Uri, that logoutUser calls logout, and that providers is exactly [All].